In the Foto activity, a few local variables have cryptic names that make the code hard to follow: the drawable id looked up from the photo number, the array of words split from the caption, and the index of the caption line being filled while wrapping text. Rename them to say what they hold, so the image loading and word-wrapping code reads clearly. Behaviour must stay exactly the same.

When the activity loads the image, `sh` holds the resource id found by `getIdentifier("imagen" + photoId, "drawable", ...)` and is passed straight to `BitmapFactory.decodeResource`. Later, the caption text is split on spaces into `arrayp`. A loop runs `i` from 1 to `arrayp.length`, skips empty entries, and appends each word plus a space to `textLines.get(z)` while the combined length stays under 17. Otherwise it increments `z` and starts a new line with that word. The names `sh`, `arrayp` and `z` say nothing about their roles, so I'm renaming them to `imageResId`, `words` and `lineIndex`. I'm leaving `i` alone because it is an ordinary loop counter.

This is a pure rename. The 17-character check, the off-by-one indexing with `i-1`, the empty-word skip and the `textLines.add(lineIndex, ...)` call all stay as they are, and I'm not restructuring the loop into a for-each. All three variables are method locals, so nothing outside these methods needs to change. I only need to catch every use, including the second argument to `decodeResource`. A quick check is to run a caption that wraps over several lines and confirm the rendered lines match what they were before.